Several local names in TransparentDialogActivity are misspelled: the three string lists passed into `show` and read back in the intent-handling code are called `typeConentList`, `typeConentList2` and `typeConentList3`. The same kind of typo shows up in local and field names across the app, such as `fileNmae`, `commentConut`, `mButtomAdapter`, `bookNmae` and `title_ohter1`. These spellings make the code harder to read and to search. The names should be spelled correctly, with no change to behaviour, extras, public method signatures in use, or anything a caller or user can see.

Right now `show(Context, AudioItem, ...)` takes three `ArrayList<String>` parameters named `typeConentList`, `typeConentList2` and `typeConentList3`. It puts them into the intent under `TYPE_CONENT`, `TYPE_CONENT2` and `TYPE_CONENT3`, along with the `AudioItem` and `isAudioPlay` extras, then starts the activity with `FLAG_ACTIVITY_NEW_TASK`. The intent-handling code reads the same three lists back into locals with the same misspelling. It feeds the second list to `mRequiredAdapter.setDatas` and the third to `mOptionalAdapter.setDatas`, and shows `mView_tv_practice_title` only when the third list is non-null and non-empty. Nothing here is wrong at runtime. The problem is only the misspelled "Conent".

I'll rename these to `typeContentList`, `typeContentList2` and `typeContentList3`. They are a method parameter and method locals, so no caller can see the names and nothing outside the method is affected. Java doesn't bind arguments by name, so callers of `show` need no edits. I'm deliberately leaving the `TYPE_CONENT*` constants alone in this pass. Those constants may be referenced elsewhere, and their string values key the intent extras. Renaming them means checking every use first, so that is a separate decision. The lists themselves, the null check and the `size() > 0` condition stay exactly as they are.

The same cleanup goes across the other files: `fileNmae`, `commentConut`, `bookNmae`, the `ohter` locals, `mRecmmendBeans` and the `mButtomAdapter` field. In each case I keep the public API fixed. The `setBottomAdapter` and `getBottomAdapter` accessor names stay the same, and the setter's `buttomAdapter` parameter can stay too. The `RecmmendBean` type name is a class, not a local, so renaming it would reach other files and belongs to another change. I also leave string resource IDs such as `evaluete_count` and locals like `priod` untouched, because resource renames touch the XML.

Since this is only renaming, the thing to test is that behaviour is unchanged. The app should build, and `show` should still put all three lists into the extras under their keys. A non-empty third list should still make the practice title visible, while a null or empty one should hide it. Checking that the project compiles with no leftover references to the old names covers most of the risk.